The calendar event list's text filter runs on a background thread and swaps the adapter's lists while rows are still reading them. This can show wrong rows or crash with index errors while the user types a query. Filtering should update the list consistently, and position lookups should match the rows on screen.

Right now staticfilter calls mFilter.filter(cs), which hands the work to Filter's worker thread. The result then lands on events while getView may be reading events.get(position) on the UI thread. getView also guards that read with mLock2, which is probably not the lock the filter code takes, so the guard does nothing useful. I could line up the locks and keep the asynchronous path. But the swap would still happen between the list reporting its count and getView asking for a position. Instead, staticfilter will call performFiltering and publishResults directly on the calling UI thread, so the list only changes between layout passes. The comment needs to reflect this. This only works if mFilter's class exposes those two methods to the adapter, which still needs a look. It also assumes staticfilter is always called from the UI thread.

getView will lock on mLock, the same lock as the filter code. getPosition currently defers to super.getPosition, which searches ArrayAdapter's own storage and not the filtered events list. It should use events.indexOf instead. A test should filter and then check that getCount, getItem and getPosition agree for visible items, and that refilter reapplies the stored query.